In the order payment screens, the fields that hold the Alipay trade number have names that hide what they store. One is called `remark` and another `payNote`. The payment listener needs a comment to explain that "remark" really holds `outTradeNo`, and the tests poll a field named `remark` to spot a payment. A static `tag` field is documented as unused in these files. Presenter calls also carry casts that add nothing. I want names that say what each field holds and the casts gone, with no change to how payment behaves.

The intercity pay activity extends `BaseActivity<PlaceanorderPresenter>`, but it still casts `super.presenter` to `PlaceanorderPresenter` before calling `retrievePayMethods`, `onDestroy` and `cancelOrders`. That is probably redundant because the base class types the presenter through its generic parameter. I will confirm the field is declared as the type parameter before I drop the casts. The `(TextView)` cast on the title bar's `findViewById`, and the `(RecyclerView)` cast in the arrive screen, depend on `findViewById` being generic in the SDK we compile against. That also needs a quick check.

The real problem is naming. In the arrive screen, `remark` is assigned from `aliPayData.retrieveData("outTradeNo")` and later sent as `maps.put("outTradeNo", ...)`. The listener's comment has to explain the mismatch. I will name the field `outTradeNo` so the key and the field agree, and trim the comment to say only that the value is set when the Alipay set-up data arrives. I could keep `remark` and expand the comment, but that only records the confusion instead of removing it. In the intercity screen, `payNote` gets the same name for consistency. The static `tag` becomes `payId`, and I drop the comment calling it unused. Renaming a field changes nothing at runtime. Before I finish, I still need to search the rest of the project for readers or writers of `payNote` and `tag`, such as an intercity pay listener, so no reference is left broken.

The arrive jobs test reads `((ArriveActivity) arrive).remark` before clicking pay and loops on it until it changes. It has to switch to the new name. It should keep checking that the value changes once the Alipay set-up step runs, so the trade number reported with the raw result is the one received at set-up. If a similar test exists for the intercity screen, it needs the same rename.